The run logic in TreeTrackingTask is hard to follow. Every condition goes through tiny static helpers: isNonZero, isZero, isNull, isNotNull and isEqual. Booleans are also turned into 1 or 0 before they are tested. A reader has to unwrap each check in their head just to see when the task walks to a tracked area, clears its tree list, or adds a new area. The same habit appears in the other task classes. The wanted outcome is that TreeTrackingTask states its conditions directly, with exactly the same behaviour, so it can be reviewed and changed with confidence.

Right now TreeTrackingTask.run only does work when fastTickChop is on and bank is off. It collects trees whose names match the configured tree, and it takes the first tracked ChopArea if the list is non-empty. If the tree lookup comes back null while an area exists, it walks toward that area. After that it fetches the nearest object and clears trackedTrees when nothing is found. For each tracked area it checks whether a matching tree with that area's tree id exists again; if so it drops the area and returns. Otherwise it adds the nearest tree's area unless that area is already tracked. The logic itself is fine. It is just buried under wrappers like isNonZero(x ? 1 : 0) and isNull(obj), so every condition needs two mental steps.

The fix is mechanical. Each wrapper becomes the plain expression it stands for: isNonZero(b ? 1 : 0) becomes b, isZero(b ? 1 : 0) becomes !b, isNull and isNotNull become comparisons with null, and isEqual becomes ==. The helpers isEqual, isZero, isNotNull, isNull and isNonZero then have no callers in this class, so I delete them. I leave the constants array, the strings table and the decrypt method as they are, because tidying those is a separate job with a different risk. I also keep the return values written as constants[0] != 0 and constants[1] != 0 for the same reason. The sibling tasks get the same treatment, but each class has its own private helpers, so nothing is shared that could break across files.

Inverting these calls is where a mistake could slip in. The trickiest spot is the negated null check in the loop: !isNull(trackedTree) has to become trackedTree != null and not the reverse. isZero(trackedTrees.isEmpty() ? 1 : 0) has to become !trackedTrees.isEmpty(). Inside the lambda passed to getNearest, the name match and the id equality both still have to hold, joined with &&. I also leave the odd all == null check in place, because changing behaviour is out of scope.

A test should pin the existing branches. With fastTickChop off, or with bank on, run returns constants[0] != 0 and does nothing. When nearest is null, trackedTrees is emptied. When a tracked tree is found again, that area is removed. When the nearest area is already tracked, the list is unchanged. Otherwise the area is added and run returns constants[1] != 0.